The VOD repository is wired to the wrong DAO. Its Koin single hands VodRepository a CategoryDao, even though the repository works on VOD items. The database's downloadInfoDao() accessor, documented as serving the Vod table, also returns the category type. VodRepository should receive the DAO for VOD items, so that its persistence calls reach the right table and the types line up across the DI graph.

Today the VodRepository single resolves four unqualified dependencies from the scope, from left to right: a CategoryDao, VodApi, ClientInfo and PreferredEdgeManager. It also passes Dispatchers.getDefault(). The first one is wrong. The database module binds the downloadInfoDao definition under CategoryDao, and AppDatabase declares downloadInfoDao() with the CategoryDao type, even though its doc comment says it is for the Vod table. So the repository gets a category-typed DAO where it needs the VOD item DAO. I am moving the whole chain to VodItemDao together. That covers the abstract accessor in AppDatabase, the generated AppDatabase_Impl field, the accessor and the type-converter map, the Koin binding in the database module, and this factory's lookup and import. If I changed only the factory, the lookup would fail at runtime because nothing would be bound under VodItemDao.

One edge case needs a look. CategoryDao probably still has its own binding or consumers elsewhere. Its import stays in AppDatabase, so I need to check that no other definition still expects a CategoryDao from this particular binding. The other arguments and the default dispatcher stay the same. A Koin verification or module-check test should pin this down: it should show that VodRepository resolves from the graph and that the VodItemDao binding exists exactly once and without a qualifier.